ContentScreen, the composable wrapper that renders a content card, no longer matches the types it gets called with. Its field and constructor types for the content type, image styling and empty-state icon, and the composer passed to invoke, are stale after neighbouring types were renamed and reshaped. The wrapper should compile against and pass through the current types.

Right now ContentScreen holds a Content2 type, a ThemeSpec image and a HeaderSpec emptyIcon, takes them in its constructor, and casts the first argument of invoke to Composer. The related types have moved on. Other call sites are already being switched to renamed types, such as PlayerView3, ToggleAction4, Objects2.listItem and ModifierChain instead of ChainedModifier. So this wrapper probably no longer lines up with whatever builds it or whatever it forwards to. I will change the field and constructor types to Content3, StyleOverride and TextAlignMode, and cast p0 to v6b. The name v6b is unclear, but it looks like the composer type the rest of the code now hands around. I am not adding adapters or keeping the old types next to the new ones, because the class only stores these values and forwards them.

The remaining fields, the super(2) arity, and the $$changed/$$default handling stay as they are, including the lowest-bit forcing noted in the comment. Every caller that builds ContentScreen still needs checking so it passes the new types in the same argument order. A test should confirm that invoking the function with a v6b composer renders the card and that the mask bits are passed on without change.